The presenter factories in the webview module, and in other modules, are written against types with unclear short names: c.c.b_2 for the factory interface, e.a.a_2 for providers, com.jess.arms.b.e.c_2 for the image loader and com.jess.arms.c.k.a.a_2 for the error handler. Nobody can tell what a dependency is by reading a signature. MainWebPresenterFactory and its siblings should declare their dependencies with the real Dagger, javax.inject, ArmsMVP and RxErrorHandler types. The code should read plainly and compile against the libraries the project already uses. Construction behaviour, constructor order and injected dependencies must not change.

MainWebPresenterFactory declares itself as a b_2<MainWebPresenter>. It keeps nine provider fields, all typed a_2<...>: the repository, the MainWebView, an error handler typed com.jess.arms.c.k.a.a_2, the Application, an image loader typed c_2, AppManager, Gson, ChoiceDialog and DialogSelectImage. Both the constructor and the static create method take the same nine parameters in that order and store them. From the class comment and the fields, a_2 is used as a provider and b_2 as a Dagger factory. The meaning of the short names is unclear, though, and any reader has to work out each one before the signature makes sense.

The fix is to name what each type is. b_2 becomes dagger.internal.Factory. Every a_2 becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader. The error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler. I am writing that last one fully qualified in the field and parameter types rather than importing it, which keeps the import block small. Only the types change. Field names, parameter names and parameter order stay as they are, so every caller of create or the constructor keeps working, provided it already passes real Provider instances.

I am not adding a wrapper or alias that maps the short names onto the real ones. That would keep the unclear names in place and only add a layer of indirection. The constructor comment already relies on every provider having a distinct generic type, so that swapping arguments fails to compile. With the real types that property still holds, and it becomes visible to the reader. I also keep the comment about Gson sitting after AppManager and before the two dialogs. The order in this factory is deliberate, and it differs from MainWebPushPresenterFactory, where the ChoiceDialog provider comes before Gson.

The get method and the newInstance-style helper between the constructor and create need a look. They probably call get() on each provider and hand the results to the presenter or its members injector. Provider exposes get(), so that should carry over. Still, I have to confirm that no call relies on a method that only existed on the old type. The same goes for the members injector these factories feed. Its field types for the error handler and image loader must match RxErrorHandler and ImageLoader, or assignment will break.

This cannot be done in one file alone. MainWebPushPresenterFactory, DoodlePagePresenterFactory and GetPresenter_Factory in module_course follow the same pattern, and so probably do other generated-style factories. Each needs the same type substitution. The Dagger components or modules that construct these factories must also hand over Provider instances typed with the real classes. Those components still need checking so that no place keeps passing the old provider type.

For verification, the modules have to compile, and the Dagger graph has to resolve for each affected presenter. A focused test can build MainWebPresenterFactory with a mock Provider for each of the nine dependencies and call get(). It should assert that the returned MainWebPresenter receives the same repository, view, error handler, Application, image loader, AppManager, Gson, ChoiceDialog and DialogSelectImage instances. That pins down both the wiring and the argument order. A similar test for MainWebPushPresenterFactory should cover its reversed ChoiceDialog and Gson order.